The SMS step of the forgot-password flow is hard to read and maintain. Its fragment imports its base class, nullability annotations, logger, drawable helper and countdown control from short, unclear packages with misleading names: a drawable loader called PermissionStatus, annotations under f and qb. It should use the same project, androidx and JetBrains types that the other password and WeChat-login fragments are being moved to, and the same name for the gateway service call. Nothing the user sees should change: sending, checking and resending SMS codes must behave exactly as before.

This fragment does two network calls through ApiConfig.gatewayClient: sendSms and checkSmsCode. Each builds a map, logs it as JSON and handles a JSON reply. When the send reply has code "200", it creates a countdown object from clickGetSms and waitGetSms and stores it in the public countDownTimer field. Any other code shows the msg text as a short toast. A text watcher makes btnCommit clickable with the enabled background when the input is non-empty, and resets it to the disabled drawable otherwise. All of that is fine. What is wrong is the vocabulary around it. The class extends e8.BaseFragment, annotates with f.NonNull, f.Nullable, qb.NotNull and qb.MaybeNull, logs through x7.Logger, loads drawables through p0.PermissionStatus.getDrawable, and counts down with c8.CountDownButton. Nobody reading this can tell what those are, and PermissionStatus actively misleads.

The sibling fragments show where each of these belongs. ForgetPwdAccountFragment, ResetPwdSmsFragment and SetWechatLoginSmsFragment are all moving to com.valvovo.app.life.base.BaseFragment, androidx.annotation.NonNull and Nullable, org.jetbrains.annotations for the second annotation, androidx.core.content.ContextCompat for getDrawable, and log.Logger. For the countdown, SetWechatLoginSmsFragment already uses timer.SmsCountdown, and ResetPwdSmsFragment is switching to it with the same two-view constructor. So I move this file to that set too, rather than inventing new helpers or wrapping the odd ones. The gateway client's service factory is called create in the sibling fragments, so createService becomes create here as well.

I need to be careful with the annotations. androidx.annotation.Nullable is imported, so JetBrains' Nullable can't also be imported by simple name. In onCreateView I write it fully qualified as org.jetbrains.annotations.Nullable on container and savedInstanceState. NotNull doesn't clash, because the androidx one is NonNull, so I can import org.jetbrains.annotations.NotNull normally and keep the inflater parameter reading @NonNull @NotNull. This matches how ForgetPwdAccountFragment handles it.

The countDownTimer field is public, so its type change is visible to callers. ForgetPwdActivity probably touches it, for example to cancel the timer when steps change. That still needs a look, and any such reference has to compile against SmsCountdown and use methods that SmsCountdown actually has. I should also check that SmsCountdown's constructor starts counting immediately, the way the old control did. Otherwise the "created only after the server accepts the send" behaviour would quietly change. I update that comment so it names the new type.

ContextCompat.getDrawable takes the same (context, resource id) pair as the old call. Both the mipmap btn_enable and the drawable btn_disable should resolve unchanged. The enable and disable condition itself is left exactly as it is, because this change is only about naming.

To verify, the fragment has to compile against the new imports with no leftover references to the short packages. Then I check behaviour. A send answered with code "200" should start the countdown on the get-SMS control. A rejected send should only toast the message and leave the control alone. Typing and clearing the code field should toggle btnCommit's clickability and background. The sendSms and checkSmsCode calls should still go out through the gateway client with the same JSON body.